The names that the shared info-input view model exposes to its subclasses are confusing. The date and remark fields, the function key, the cow-number accessors and the error event are inconsistently named, and the input-mode and entry-mode hooks are named backwards. The base class is being renamed. MaintainVM, like every health entry view model, needs to follow the new names and keep sending the same request data and mode values.

Today MaintainVM builds its event maps from getCowNoArray(), fills healthDate from batchDate, and names its type key "maintain" through getFunctionKey(). It returns 1 from getInputMode() and 2 from getEntryMode(). In the reworked base class, the list accessor becomes getCowNos() and the text form becomes getCowNoText(). The date field is dateText, the remark field is remarkText, and the key hook is getTypeKey(). The error event moves to getEvents().getErrorsEvent(). The two mode names trade meanings, so I swap the method names and leave each value where it is: 1 stays the entry mode and 2 the input mode. A quick search-and-replace of the mode methods would silently swap the values, so I go through each subclass by hand. SubKetVM returns 1 for both, so only its name changes matter. MedicateVM's eventDate and remark also become dateText and remarkText.

In isValidCowNo the guard stops reading drugInfo.get() and checks batchCowNos instead. That is the same value sent as protocolContent. The toast and the comment still describe the guard as "drug info chosen", so I still need to confirm that batchCowNos is filled exactly when a drug is selected. If it is not, this changes which cow numbers are accepted.

A test should pin down each subclass's type key and mode values. It should also check that healthDate and remark come from the renamed fields, and that collectConfirmable rebuilds its maps from the current cow numbers.